The data-binding base classes for the new chat screen and several other screens get their default binding component from `DataBindingComponentHolder`, a class in an oddly named `unnamed` package. These bindings should use the data-binding library's own default component. That way a default set through the library is honoured, and the bindings no longer depend on that helper package.

Right now `ActivityNewChatBinding` has convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking counterpart with `DataBindingComponentHolder.getDefaultComponent()`. It is unclear why that holder exists in a package called `unnamed`. The data-binding library already keeps the process-wide default in `DataBindingUtil`, which the app may set through `setDefaultComponent`. Keeping a second source of truth means a default set through the library could be ignored here. I could fix or keep the holder, or pass null explicitly. Reading `DataBindingUtil.getDefaultComponent()` is what the library's own convenience methods do, so it is the simpler choice and keeps every overload on one source, as the comment in `inflate(inflater)` promises. I will update that comment too.

The same pattern appears in many sibling bindings, including `ActivityMsgRequestBinding`, `ActivityMeetingkitBinding`, `FragmentCallListBinding` and `LayoutMeetingJoinDialogBinding`. They all need the identical swap so nothing still imports the holder. Any code that sets a default through the holder probably has to move to `DataBindingUtil.setDefaultComponent`, and that still needs a look. A test should set a default through `DataBindingUtil` and check that `bind(view)` and both no-component `inflate` overloads pass it through. It should also check that, with no default set, they behave like passing null.